The coordinator layout insets helper does not compile. The refresh-state checker type in its `updateRefreshMenuItem` signature and import does not resolve, so the module fails to build. It should build and accept a checker that reports whether a refresh is in progress.

Right now the helper imports `MenuItemUtils$UpdateRefreshMenuItemChecker` and uses that same name as the parameter type of `updateRefreshMenuItem`. The `$` form is unclear. Java treats `$` as an ordinary identifier character, so this asks for a top-level type literally named that in `core.menuhandler`, and no such type exists. What callers actually need is a small contract with a single `isRefreshing()` method. The natural home for it is an interface nested in `MenuItemUtils`, so I'll define that class and import the nested type with dot notation.

I could declare a top-level type with `$` in its name to satisfy the current import. That would be misleading. I could also write the fully qualified name in the signature, but importing the nested interface and using the simple name `UpdateRefreshMenuItemChecker` is cleaner.

The method body stays as it is. Per its comment, it leaves the menu alone and returns false when not refreshing. Other places that use the `$` name, or implement the checker, still need a look and probably need the same fix. A test should confirm the module compiles and that `updateRefreshMenuItem` returns false for a checker whose `isRefreshing()` is false.